When a file's name contains "&", "=" or "+", such as "Q&A+notes=1.txt", the URL that GetFileUrl returns for a proxied file does not serve that file, because the name is split or changed on the way back in. Such names should fetch the right file, just as names with spaces already do.

Today buildProxyCommandUrl in WorkingFolder puts currentFolder, fileName and thumbnail into the Proxy URL through UriUtils.encodePath. Path encoding leaves "&", "=" and "+" as they are, since they are legal in a path segment. In a query string, though, "&" starts a new parameter, "=" splits key from value, and "+" probably gets decoded as a space. So "Q&A+notes=1.txt" reaches the Proxy command broken up. I am switching to UriUtils.encode, which encodes every character outside the unreserved set and so keeps the whole value intact. Hand-escaping only those three characters would be fragile. Slashes in currentFolder will now be encoded too. That should decode back to the same value, but the Proxy handler probably still needs a check.

I am also updating the Javadoc. In JobsTest I am adding a test that writes "files/Q&A+notes=1.txt", asks for its URL with the name percent-encoded, fetches that URL and checks that the body is "answers". The existing "a b.txt" case stays in the test to cover spaces.